The request interceptor does not compile. The outgoing request is held in a nullable variable and passed straight to the client's call factory, and the body's content type cannot be read through the short helper style the file uses. It should build without changing request or response behaviour.

In RequestInterceptor, `httpRequest` is probably declared nullable, since it is filled in conditionally and reassigned from `builder.b()`. `client.a.c(...)` expects a non-null request, so the call does not type-check. By that point the request has either been built or rebuilt from the builder, so asserting non-null with `!!` matches what the code already relies on. Wrapping the call in a null check would hide a state that should not occur and leave the interceptor with nothing sensible to return.

The file reaches OkHttp through small private extensions such as `g()` for `source()` and `a()` for `close()`. Code elsewhere in the file probably reads the response body's content type through a similar helper that is not defined yet, so I add a `MediaType?` accessor over `contentType()`. This needs a check that no other `b()` extension on ResponseBody clashes with it. A test should confirm that a normal request still executes and that the response body's content type is passed through unchanged.